FlaggedBytesData's writeToParcel mixes a readable SafeParcelWriter call with helpers whose names (L_2.V, L_2.K, L_2.Z) and a bare 20293 argument say nothing about what they do. It should read clearly while still writing exactly the same parcel.

Right now writeToParcel opens the object header with androidx.fragment.app.L_2.V(20293, parcel). It then writes field 1 through SafeParcelWriter.writeBoolean and field 2, the byte array, through L_2.K(parcel, 2, bytes, false). It closes with L_2.Z(headerPosition, parcel). Only the boolean call says what it does. The same helpers show up in the sibling parcelables, so I am moving them all to the named SafeParcelWriter methods together. I am not adding a local wrapper, which would just be another layer of names.

The three calls map to beginObjectHeader, writeByteArray with the same field id and allowNull=false, and finishObjectHeader. Note that the argument order flips in the finish call. Two things I need to confirm rather than assume. First, that beginObjectHeader writes the same header id as the hard-coded 20293. Second, that writeByteArray with allowNull=false treats a null array the way K did. This class already calls SafeParcelWriter, so probably no new import is needed here. A round-trip test should check that the written bytes match the old output and that a null bytes field still works.